On the height screen, moving the two thumbs of the vertical range seek bar does not give each thumb its own indicator label. Both values go to the bar as a whole, so the second value overwrites the first. The minimum thumb should show the minimum height and the maximum thumb should show the maximum height.

In the range-change callback, the code converts leftValue and rightValue to ints. It then looks up the VerticalRangeSeekBar by ViewIds.height_seek_bar twice and calls setIndicatorText on the bar itself both times, first with the left value and then with the right. Whatever that bar-level call does, it cannot tell the two thumbs apart, so the right value wins and the min thumb never shows its own number. The fix is to go through the individual thumbs: the left seek bar gets mLeftValue and the right seek bar gets mRightValue.

I'll reach the left thumb through getLeftSeekBar() and the right through the rightSeekBar property, though neither is used this way here yet. Whether they are the same kind of accessor still needs a look. The assignments to minHeight, maxHeight and the displayed strings stay as they are. A test should move each thumb and check that each indicator shows its own value.